The save-address click handler has fallen out of step with the rest of the address form. It still reads the old binding field names, so it no longer builds against the current form. It passes raw field text, so leading or trailing spaces reach the view model. It also hands the values straight to the update path instead of the validation step. It should read the five fields (line one, line two, landmark, city, pin code) the same way the submit handler does: trimmed, and through validation. Then a padded or partial address is treated the same on both paths.

Right now this action hides the keyboard and reads the five address inputs from the fragment's binding through the et-prefixed fields (etAddressOne, etAddressTwo, etLandmark, etCity, etPinCode). It takes each value with AppUtils.getTextValue and calls updateAddress on the view model. The form binding now exposes the fields without the prefix (addressOne, addressTwo, landmark, city, pinCode), so these references have to follow. The sibling submit handler already reads those fields with AppUtils.getTrimmedText and passes them into validateAddress, so that partial or space-padded input is stopped before anything is saved.

I'll make this action match that handler instead of keeping a separate path. That means switching to the new field names, trimming each value with getTrimmedText, and calling validateAddress rather than updateAddress. Keeping updateAddress here would let this button skip the checks the other path applies, and untrimmed text would let a field that holds only spaces look filled. After trimming, such a field becomes empty, so validation should probably reject it. I'll leave the per-field binding reads alone. I won't add the null checks the submit handler has, because this code never had them, and whether the binding can be null at this point still needs a look.

The five arguments are all strings, so a swapped order would still compile. I'll keep the sequence line one, line two, landmark, city, pin code and update the comment so it names validateAddress. A test should enter values with surrounding spaces and check that validateAddress gets the trimmed values in exactly that order. It should also check that a field holding only whitespace is treated as empty by validation.